When a caller asks the fingerprint device to change its baud rate or its security level, the value the caller passes is ignored. The stored configuration value is sent instead. The device should receive exactly the value the caller requested, for both the serial and the USB device classes.

The public set-baud and set-level methods in TwoSerialComm take a value, `baud` and `type`. They then call the private `setDeviceBaud()` and `setDeviceLevel()`, which read `FpConfig.getBaud()` and `FpConfig.getLevel()` themselves. The caller's argument never reaches the command buffer. That is the bug: the value requested and the value sent can differ. TwoUsbComm has the same pattern, with `baudRate` and `level` being dropped.

I'll give the private helpers an int parameter and pass the caller's value straight through, rather than writing the argument into FpConfig before the call. That option would still work, but it hides the data flow and changes global config as a side effect. The rest of each helper, such as `mCurrentRetCode` and the 4-byte length, stays as it is. Whether FpConfig should be updated after a successful set is probably worth a separate look. A test should call set-baud and set-level with a value different from FpConfig's and check that the outgoing packet carries the requested value, for both the serial and USB classes.